The palette PNG path in ImageConverter depends on PNG writer calls with cryptic one-letter names (f(), a(), c(), d(), e()). These are hard to read and probably do not match the PNG library API the project builds against. The gamma, palette and optional transparency chunks, the row filter and closing the writer should all go through the library's documented, readable API. The encoded output must stay the same: gamma of about 1/2.2, a palette of p entries, per-entry alpha only for bitmaps with alpha, unfiltered rows, and an end-of-image close.

Right now the palette branch builds PngChunkGAMA, PngChunkPLTE and, when bitmap.hasAlpha() is true, PngChunkTRNS. It queues each one through pngWriter.f().a(...), sizes the palette with palette.c(p), and sizes the transparency chunk with alpha.d(p) before calling setEntryPalAlpha for each entry. Rows are filled through line.e(), the filter is set on the ImageLineInt, and the writer is finished with pngWriter.c(). Nothing tells a reader what these names mean, and they probably do not resolve against the library version in use. The fix is to call the named methods of the same library instead.

Most of these calls map one-to-one. Chunks are queued with getMetadata().queueChunk, the palette size comes from setNentries, rows come from getScanline, and the writer is finished with end(). The transparency chunk takes more work. I don't want to guess a per-entry setter, so I'll fill an int array of length p with the alpha bytes at the same LogHelper.pixelIndex(i, 4, 4, 3) offsets and pass the whole array to setPalletteAlpha. That keeps exactly p alpha values. The filter type is the other one: in this API it probably belongs to the writer rather than the line, so I'll set FILTER_NONE on pngWriter. The row loop stays the same, since one reused ImageLineInt has all w entries rewritten on each row, and so does expectLen = 4 * p + 4.

Edge cases: p is read little-endian from the first four bytes, and a bad p would now fail when the alphas array is allocated, not later inside the chunk. Also, queueChunk defers writing, so the chunks still have to be queued before the first writeRow, and the current order already does that. Other callers that use the same letter-named writer or chunk methods probably need the same change, and that still needs a look.

A test should encode a small paletted bitmap twice, once with alpha and once without. It should decode the PNG and check the gamma value, that PLTE has p entries with the expected RGB, that tRNS is present only in the alpha case and carries the right values, and that the pixel indices match the source data.